The save-to-gallery wiring calls a JPEG helper by a PNG name. The module method that supplies the SaveJpgHelper is called provideSavePngHelper, so the generated factory class, the proxy method and the provider field in the sticker activity component all say "Png" too. The module even carries a comment explaining the mismatch. Anyone reading or debugging the injection graph is misled about which image format gets saved. The names should match the type they produce, say "Jpg" throughout, and need no warning comment. Behaviour must stay exactly the same.

Right now SaveToGalleryModule has an @Provides, @ActivityScope method, provideSavePngHelper, that returns a new SaveJpgHelperImpl typed as SaveJpgHelper. Dagger names its generated code after the method. That gives SaveToGalleryModule_ProvideSavePngHelperFactory, its static proxyProvideSavePngHelper and, in DaggerStickerActivityComponent, a field provideSavePngHelperProvider. That field is a Provider<SaveJpgHelper>, wrapped in DoubleCheck.provider, and it is passed into SaveToGalleryModule_ProvideSaveToGalleryServiceFactory.create together with the gif helper provider. The mislabel is left over in the name only. The return type already decides what gets injected, which is exactly what the module comment admits.

I don't want to leave the name alone with an even louder comment, because every generated artifact would keep carrying the wrong name into stack traces and the component source. The clean fix is to rename the module method to provideSaveJpgHelper and delete the apologetic doc comment. The factory becomes SaveToGalleryModule_ProvideSaveJpgHelperFactory and the proxy becomes proxyProvideSaveJpgHelper. In the sticker component the import, the field name and both uses inside initialize switch to the Jpg spelling. The factory's own doc comment still says it yields SaveJpgHelper "though named for Png". That wording is stale after the rename and should be reworded when the file is regenerated or touched.

Ordering inside initialize matters and must not shift. The existing comment says the service provider depends on the helper providers, so those must be assigned before it. I keep the jpg helper and the gif helper first, then the service, then the sticker activity provider. The DoubleCheck wrapping stays as it is, so scoping per component is unchanged. The factory itself still creates a fresh SaveJpgHelperImpl on each get() and still null-checks with the same message. The package save_png and the impl class names are separate concerns, and I leave them alone here.

Any other component or test that references the old factory or method name will stop compiling. Other generated components that include SaveToGalleryModule probably need regenerating, and that needs a look. A test should pin down two things. Building DaggerStickerActivityComponent should yield a SaveToGalleryService wired with a SaveJpgHelper. The jpg helper provider should return the same instance across calls within one component.